The food calendar's meal-time list can break on some devices. On phones set to a non-English language, parsing consumption times such as "08:30 AM" can fail, so the times do not get sorted. Sorting can also misbehave or crash when two entries share the same time. Meal times should sort earliest first regardless of device language, with equal times handled consistently.

Two things go wrong in the loop that sorts listTimes. First, the SimpleDateFormat with pattern "hh:mm a" is built without a locale, so it uses the device default. The AM/PM marker is locale-specific, so on a non-English device parsing a string like "08:30 AM" probably throws ParseException. The catch block would then skip the sort. Passing Locale.ENGLISH pins the parsing to the format the stored strings appear to use. Second, the comparator returns 1 when o1 is after o2 and -1 otherwise. So two equal times each compare as less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" once lists get long enough.

Delegating to Date.compareTo on getTimeConsumedDateTime() gives 0 for equal times and a consistent order otherwise. I prefer that to patching the ternary with an equals branch. Apart from the locale, the parse loop that fills the time field stays as it is.

A test should parse AM/PM times with the default locale set to something like French or Arabic. It should also sort a list containing duplicate times without an exception, earliest first.